The market wizard destinations (create, update and clone) still build their navigation arguments and receive their navigator through our own navigation wrapper types. The rest of the navigation layer is moving to the AndroidX Navigation library, so these destinations should use its argument, graph-builder, controller and back-stack-entry types directly. The update-standard destination in particular has to keep declaring the same three non-nullable arguments (market id, division id and the boolean can-edit-all-fields flag), still matched to its route placeholders, while its content rendering works against the AndroidX navigation host.

Right now UpdateStandardDalnoLiaDestination imports CloseableNavigator, NamedNavArgument, NavArgument, NavArgumentBuilder, NavController and NavGraphBuilder from our navigation package. It builds three arguments by constructing NavArgumentBuilder with a 0 argument and writing the public nullable and type fields directly. Then it wraps each result in a NamedNavArgument named fc_market_id, fc_division_id and fc_can_edit_all_fields, and collects them with ComposeHelpers.listOfNonEmpty. Its renderContent override takes a CloseableNavigator and a NavController. Once PanelContent and the surrounding graph switch to AndroidX, which probably happens elsewhere in this same move, those types no longer line up and the override stops compiling.

I want to swap to the androidx.navigation imports and adapt the construction to that API. The builder gets a no-argument constructor, and the fields are replaced with setNullable(false) and setType(BoolNavType.INSTANCE). I keep BoolNavType from our own package, because the value is only handed to setType and nothing else about it needs to change. In renderContent the second parameter becomes NavHostController and the fourth becomes NavBackStackEntry. The parameter names and the composer handling stay as they are, so the body is untouched. I am not adding wrapper adapters to bridge the old types. That would keep two navigation models alive, and the sibling destinations (UpdateTradesMarketScreen, CreateStandardDalnoLiaDestination, CloneStandardDalnoLiaDestination) are getting the same direct treatment anyway.

There are edge cases to keep. The array length of 3 must still match the three assignments. The names must still match the route placeholders exactly, and fc_can_edit_all_fields must stay without a default so the route has to supply it. The PanelContent interface signature has to be checked so the override still matches. The clone destination still assigns builder3.type inline inside its cast, so that spot needs a look. A test should build the destination and assert three arguments with the expected names, all non-nullable, with the third using the boolean type and no default. It should also confirm that renderContent resolves against the updated interface.